Saving refreshed discount data never releases a promo code that was sent but not yet confirmed: the stored promo-code mutation state is copied unchanged on every save, and the `fullRefresh` flag passed in is ignored. A stuck "sent" state can keep blocking the promo code indefinitely. A full refresh should clear that lock. Otherwise it should be released once its time-to-live has passed.

Right now the save method in DiscountDaoImpl opens a transaction and reads the subscriber's discount row. With no row, it inserts the data with DbMutationState.NONE and null id and timestamp. With a row, it calls updateData with the promo-code columns it just read, unchanged. `fullRefresh` reaches the method but nothing reads it. A SENT state therefore survives every refresh unless some other path clears it.

I want the same transaction shape, but with the next state computed from the stored state and the reset flag. SaveDiscountDataTransaction already exists for this. I'll pass it to discountQueries.transaction as the body and give it `this`, the subscriber id, the data and `fullRefresh` as reset. That keeps the DAO thin and avoids a second inline copy of the upsert. The transaction reads discountQueries and sentMutationHelper through the DAO, so those two constructor properties go from private to internal.

In the transaction class, the update branch should call sentMutationHelper.applyTtl with the stored state and reset. I still need to check that this method exists with the semantics I expect. The mapper lambda's parameter order has to match the query's columns. The data parameter becomes nullable, and I need to confirm that updateData and insert accept a null value. A fresh insert still ignores reset.

Tests should pin down these cases:
- A full refresh over a SENT state clears it.
- A non-full refresh keeps an unexpired SENT state.
- A non-full refresh drops an expired SENT state.
- An insert with no existing row ends in NONE.